Two bugs in the playback dispatch code need fixing. The on-screen point calculated from the x/y percentages is built but never used as the result. When several threads start playback at the same time, more than one shared video cache can get built over the same directory. Each first use should end up with exactly one shared cache.

In the position branch, I compute x_on_screen from x_percent / 100f and y_on_screen from y_percent, then build a Point. But that Point is a bare expression statement. It is thrown away, and execution probably continues into the later height/yCenter logic, so callers get the wrong coordinates. Making it an explicit return is the smallest fix. A test should check that given percentages yield exactly that Point.

For the cache, the outer check `cache == null` runs without the lock. Inside `synchronized(lock)` I create a new VideoCache on the "cached_videos" directory every time. Two threads that both see null before either takes the lock will each build a cache and overwrite VideoCacheProvider.cache. Two caches over one folder and database is probably invalid. The fix is to re-read VideoCacheProvider.cache inside the lock and build a cache only if it is still null. This keeps the provider as the single source of truth instead of adding a second flag. A test should start first use from concurrent threads and assert that exactly one instance is created and shared.